In the city picker, the method that stores the chosen city and returns it to the caller names its integer parameter `item`, even though it carries the city id. That makes the code misleading to read. The parameter should be named for what it is, with behaviour unchanged.

Right now `selectCity` takes a city name and an int called `item`. It saves the name with `setSelectCityName`, saves `item` with `setSelectCityId`, sends the "EVENT_RERESH_CITY" event, puts both values into the result intent as "cityName" and "cityId", sets RESULT_OK and finishes. The doc comment already describes the pair as a name and an id. So the value is plainly the city id, and `item` suggests a list position instead. That invites a caller to pass an adapter index by mistake.

I'll rename the parameter to `cityId` and update its two uses, the MMKV setter and the "cityId" extra. Only the local name changes: the signature type, the order of the save and the event, and the extra keys all stay as they are, so call sites need no edits. There is no behaviour to test. A quick check that the extras still arrive under the same keys is enough. I'll leave the misspelled event string alone, because receivers probably match on it exactly.